The ring drawables have a field that, when positive, overrides the ring radius instead of deriving it from the bounds. Its name suggests a trim fraction: trimEnd2 in the second theme, endTrim2 in the fifth. That misleads anyone who reads or sets it, and the two themes name the same idea differently. I want one descriptive name for this value in both themes, so its purpose is clear from the name alone. Drawing must not change.

Today both themes compute the ring radius the same way. In CircleProgressDrawableTheme2, drawIndeterminate and drawDeterminate use trimEnd2 plus strokeWidth when trimEnd2 is greater than zero. Otherwise they use half the shorter bounds side minus half the stroke. Theme5 does the same with endTrim2 in both of its draw methods. Nothing about the value relates to trimming the arc, which the savedTrimStart and savedTrimEnd fields already handle. So the "trim" names clash with the real trim state next to them and invite misuse. The existing comment in Theme5 already explains that the value sets the radius directly.

I'll rename both fields to ringCenterRadius and update every read in the four draw methods. That leaves the condition, the addition of strokeWidth and the fallback formula exactly as they are. Theme2 keeps the field private and Theme5 keeps it a public var. In Theme5 I'll also update the comment that names the field. I'm not changing the arithmetic itself, because that would alter rendering, and this is meant to be a pure rename.

Theme5's field is public, so any callers that assign endTrim2 must be found and updated. Those callers probably sit in whatever configures the drawable. For Theme2 I still need to check whether anything writes trimEnd2, perhaps through reflection or a setter. A test should confirm that, for a given positive value and for zero, the oval and circle are drawn at the same radius as before in both modes.